The background music screen no longer builds against the current model types. The scene now exposes its duration through a getter method rather than a property, while the background music info exposes its volume and music duration as plain properties. The fragment still uses the old access forms, so the build fails. The fragment's call sites need to match the current model API so the project compiles again. The timeline, playback position, volume seek bar, volume label and player volume must behave exactly as they do now.

Right now the fragment reads music values in three places. The volume callback passes `backgroundMusicInfo.getVolume() / 100.0f` to both channels of `backgroundMusicPlayer?.setVolume`. `updateBackgroundMusicInfo` and `onTotalFramesChanged` both read `viewModel.displayScene.duration` and `backgroundMusicInfo.getDuration()` to set up `musicTrimView`. The first also reads `getVolume()` for the seek bar and the volume label. These access forms no longer match the model types: `displayScene` probably declares duration as a function, and `BackgroundMusicInfo` probably declares `volume` and `duration` as Kotlin properties. The same mismatch shows up elsewhere in the project, for example `ratio.getSize()`, `model.getDurationSecond()` and `mainViewModel.templateData`, so this is the same kind of fix repeated across files.

I will only change how the values are read and leave the rest alone. That means `displayScene.getDuration()` with the existing `toInt()` truncation, and `backgroundMusicInfo.volume` and `backgroundMusicInfo.duration`. Adding shim accessors to the models would keep the old call sites compiling. I decided against that because it leaves two ways to read the same value, and the other files are already moving to the new forms. `backgroundMusicInfo.start` is already property access and stays unchanged. The null checks stay as well: the early return when there is no music info, and the safe call on the player. The empty catch around `setVolume` also stays.

Other call sites of these types may still use the old forms, and those need a look during the build. A test should check that for a given music info, the trim view gets the scene duration truncated to Int plus the music duration, that playback progress equals `start`, and that the seek bar and label show the volume. It should also check that the player receives volume/100 on both channels, and that null music info leaves the views untouched.